When the SDK initializes, it reads the base configuration properties from the app's assets but never closes the asset stream it opens. Each init leaks that handle. The stream should be released once the properties are loaded, whether loading succeeds or fails.

In init, the code builds a Properties object and calls mProperties.load with mContext.getAssets().open("config/base_config.properties") passed inline. Nothing holds a reference to that stream, so nothing ever closes it. If loading fails with an IOException, the catch logs "找不到配置文件...", shows a toast, and returns early. The stream stays open in that path too. That makes this a plain resource leak on every init call.

The smallest fix is try-with-resources. I open the stream in the try header as an InputStream, pass it to load, and let Java close it on both the success and the exception path. That way I don't need a finally block with its own null check and nested try to close. I need to import java.io.InputStream. The existing catch of IOException still covers a missing file, because open throws inside the resource header. It now also covers an IOException from close. The early-return behavior stays as it is. A test should check that init with a missing asset still takes the same catch path, and that the stream opened from the asset manager is closed after a normal load.